The suspend body behind the sign-up view model's getUserInfoBase is written against opaque, single-letter types under com.igaworks.adbrix.internal (pp.e, pp.i, wp.l, np.d, ip.w, op.a, ip.q). Its annotation, base class, continuation, result type and return value cannot be told apart from unrelated code, so reading or maintaining it takes guesswork. It should be expressed with the standard Kotlin coroutine runtime types, as neighbouring coroutine bodies are being moved to, while behaving exactly as it does now: no suspension, a fresh instance per call, and Unit returned.

Today g3 carries an annotation holding the class name, file name, empty line table and "invokeSuspend" method name. It extends pp.i, implements wp.l and passes an arity of 1 to its superclass. create wraps a continuation of type np.d in a new g3, and invoke calls create and then invokeSuspend with ip.w.a. invokeSuspend reads op.a.COROUTINE_SUSPENDED into an unused local, passes the result through ip.q.b and returns ip.w.a. The structure is clearly a coroutine lambda, but none of the names say so, and that is the whole problem.

Judging by the annotation's field set, the arity constructor and the COROUTINE_SUSPENDED constant, these types are probably DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and Unit. Since wp.l is the interface behind a one-argument invoke, it is probably Function1. ip.q.b sits where a resumed lambda checks its incoming result, so it is probably ResultKt.throwOnFailure. I want the kotlin.* names written fully qualified here to match the sibling product-filter body. I type the interface as Function1<Object, Object> rather than leaving it raw, the same way the other bodies get Function2<Object, Object, Object>. I am not touching anything else: the arity stays 1, create still builds a new g3 every time, invoke keeps its cast-then-invokeSuspend shape, and the unused COROUTINE_SUSPENDED local stays because it does no harm. The method that always throws stays as it is.

The only edge case is a failed result reaching invokeSuspend. throwOnFailure has to throw it, just as the current check at that spot is meant to, and it must not fall through to returning Unit. Apart from that the body has no state and no branching. Anything that builds g3, such as the view model that launches getUserInfoBase, will now pass a kotlin.coroutines.Continuation, so those call sites still need a look. They should line up if the types really are the same, but I will check that they compile against the new signatures. The doc comment mentions q.b and should be brought in line with the new name.

A test should check three things. invoke with a plain continuation returns Unit.INSTANCE. invokeSuspend given a failure result rethrows its exception. create returns a new instance separate from the receiver each time it is called.